The main activity class has collected many local variables that are assigned and never read, plus temporaries that only copy a value before it is passed along or returned. Examples are the reward currency and amount read in the AppLovin reward callback, the sign-out success flag, the year and hour in GetEventSec, and copies of parameters made before runOnUiThread. They trigger IDE and lint warnings and make the code harder to read. I want these removed so the file reads cleanly, with every public method behaving exactly as it does today.

The present code has two kinds of noise. The first is dead locals. `currencyName` and `amountGivenStr` in `userRewardVerified` are read from the map and never used. So are `successful` in the sign-out `onComplete` and `calendar_year` and `calendar_hour` in `GetEventSec`, while `activityContext` in `ShowAdmobVideo` and `ShowAdmobCrossVideo` only aliases `myActivity`. The second kind is pass-through temporaries. `Data_OK` parses into `ret` only to hand it to `SetResultGDPR`. The locale getters put the result in `strLanguage` or `Country` and return it at once. The IAP setup copies `iap_pcolist` into `GOOGLE_IAP_Result` before assigning `IAP_Info`, and the AES encode and decode helpers copy `str` into `DND` and `DND1`.

There is no functional fault behind this. The need is readability and quieter warnings, so the fix is to delete the unused locals and inline the single-use ones into their only use. I don't want to rename methods or restructure logic while I'm here, including the odd `GetPreferredLanguageDteail` name. Keeping it strictly mechanical keeps it easy to review.

`OpenURL` and `ShareSNS` need more care. They copy their parameters into `final` locals (`review_url`, `post_str`, `post_img_path`) only so the anonymous `Runnable` can capture them. Since Java 8 an anonymous class can capture any effectively final variable. Neither `str` nor `path` is reassigned in those method bodies, so the Runnables can use the parameters directly. This depends on the project compiling at Java 8 source level or above. I believe it does, but I'll confirm against the build settings. Otherwise I'd mark the parameters `final` rather than keep the copies.

The one edge case where deleting a "dead" line could change behaviour is the AppLovin callback. The removed lines call `map.get` and cast to `String`. If `map` were ever null, or the values weren't strings, those lines would throw before `g_Video_reward` was set. After removal, that throw goes away and the reward flag logic runs regardless. That can only avoid a crash; I don't consider it a behaviour anyone depends on. The other removed expressions have no side effects anyone relies on: `task.isSuccessful()`, `calendar.get`, and plain assignments. `onDisconnected()` still runs in the listener, and the `System.out.println` in `GetEventSec` still reads YEAR and HOUR_OF_DAY from the calendar itself. The rewarded ad `show` calls receive `myActivity` exactly as before, only without the alias.

Nothing outside this class should need to change. All the edits are inside method bodies, and every public signature stays the same. The encode and decode helpers keep their key constant and exception handling as they are; only the argument is passed directly.

Since this is meant to be behaviour-preserving, tests should pin the existing outputs. `Data_OK("1")` should still forward 1 to `SetResultGDPR`. The three locale getters should return the same language, ISO3 country and country for a fixed locale. The encode and decode helpers should round-trip a sample string unchanged. `OpenURL` should still post an ACTION_VIEW intent for the given URI, and `ShareSNS` should still call `shareIntent` with its two arguments on the UI thread. A clean lint pass showing the unused-variable warnings gone is the other check that the goal is met.